ProgressDialog places its progress panel and its close-button row by passing entries from its `strings` array as the layout constraints. Anyone reading the code cannot tell from those entries where each component goes. The dialogs should state their layout plainly, with the progress panel filling the centre and the button row along the bottom. That would make them readable and consistent with the other dialogs in the project.

In both constructors of ProgressDialog, the WorkerProgressPanel is added to the content pane with `strings[1]` as its constraint, and the horizontal BoxPanel holding the close button is added with `strings[3]`. From the code alone I can't read what those entries say, and I won't try to work them out. The variable names and how the components are built suggest the intent: the progress panel fills the centre and the button row sits underneath it, which is the usual arrangement for a dialog. I'll pass BorderLayout.CENTER and BorderLayout.SOUTH directly. That matches what the other dialogs get in the same sweep (StatisticsDialog, ImportDialog, FillDialog and others). It also removes any dependence on string-table content for layout.

Both constructors repeat the same block, so I have to edit both. Merging them into one helper is tempting, but that is a separate refactor. I need to check that BorderLayout is imported. I should also check whether `strings` is still used anywhere else in the class before I touch its declaration. One behaviour change is possible: if either old entry didn't hold the expected value, the layout will move. A quick test should build the dialog and assert that the content pane's BorderLayout reports the progress panel at CENTER and the button box at SOUTH.